The Robolectric view-model tests each build their own copy of the helper that pumps the main looper until an asynchronous API result arrives. They also reach the shared test server through a `testing` package and its `server` property. I want one shared helper that every test uses, so the polling loop and its timeout live in one place and cannot drift between tests.

Right now TransferViewModelTest gets the server from TestServer.server in the `testing` package. It also keeps a private waitFor of its own. That function idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out" after 10 s. Between tries it sleeps 10 ms. The helper is needed because the API answers on Dispatchers.IO, so a single idle is not enough. Other view-model tests probably carry the same copy. I plan to move it onto TestServer itself, which now sits in ro.brarofen.app, and import it as TestServer.waitFor. The server will come from TestServer.start() and no longer from a property, so the server is probably started on first use and reused after that.

Once the local helper is gone, the Looper and shadowOf imports are unused and can be dropped. The shared waitFor has to behave the same way. It must idle the main looper on every pass, keep the same timeout and failure, and avoid a busy spin. Every other test that used the old `testing` package or kept its own copy needs the same switch, and I still need to find those. The existing TransferViewModel assertions should pass unchanged, which shows the move kept the behavior.